The studio-and-purchase job test waits only until the comment button on the gym order detail screen becomes visible. That does not prove the screen has loaded the used order. The test should wait until the screen reports the order as used ("已使用") before tapping the comment button.

Right now the test sets the first order row's status to 20, which is how the studio checks the visit in. It then opens GymOrderDetailActivity and waits until R.id.btn_comment is visible before tapping it. Visibility is a weak signal. The button may be visible from the layout alone, before the order detail with status 20 has been fetched and bound. If so, the wait passes at once and the tap can happen against a screen that has not reflected the used state yet. The test would then be checking the wrong thing or could be flaky.

I'd rather wait for something the screen shows only after it has rendered the used order. The "已使用" text in R.id.tv_reserve_time does that. I'll read it with the existing text helper on the decor view and compare using "已使用".equals so that a null text is safe. The tap and the review flow after it stay the same. That the status-20 order shows exactly this string in tv_reserve_time is my inference and still needs checking in the activity.